The search icon on the main screen sometimes looks in the wrong place. When the tabs are opened in classroom mode and the user is back on the first page, a search still targets the IT questions, although that page lists the classroom's other questions. After leaving a tab screen and returning to the dashboard, search also keeps whatever target the last tab set. Search should match the screen the user is on: the classroom's questions from classroom page 0, and no leftover target from the dashboard. Both cases need test coverage.

Today the target of a search comes from the global AppText.SEARCH_PAGE_SELECTED. In ClassRoomTabFragment's page listener, page 0 always sets it to "IT", and page 1 leaves it at whatever value it last had. So in classroom mode, going back to page 0 points search at IT instead of at the other questions that page lists. Nothing resets the value when the user returns to the dashboard either, so the last tab's choice sticks. I plan to make page 0 set an empty target when AppText.CLASS_ROOM_TYPE is "classroom" and "IT" otherwise, and to clear the value in DashboardFragment.onViewCreated. Clearing it where the value is read would be a worse option, because other screens still rely on it.

The edge case I care about is reaching page 0 after visiting page 1. Page 1 does not touch the value, so the test has to swipe to 1 and back to 0. Swiping to 1 alone would prove nothing.

In ClassRoomTabsTest I add a helper on MainActivity. It triggers R.id.action_search through the toolbar menu and returns the next started activity's intent. The test signs in and opens one tab set, probably the non-classroom one, and swipes to page 2. Then it presses back, waits for DashboardFragment in contentFrame, and asserts that SEARCH_PAGE is absent. After that it opens tab set 0, probably the classroom mode, swipes to 1 and back to 0, and asserts SEARCH_PAGE is absent again. An empty target probably leaves the extra unset, but I still need to confirm that in the search launch code.